The menu classes are full of explicit casts around lookups, such as casting the result of findButtonByName to GraphicButton, findIconByName to StaticIcon, and getAttribute to int. Now that the lookups return the right types, these casts are only noise. They make the layout code in PopUpMenu and the other menus harder to read and maintain. The clutter should go, with behaviour left exactly as it is.

In PopUpMenu's sizing branch, subBar is compared against each named button: btn_discmenu, btn_scenes, btn_sf, btn_setup and btn_close. The matching button then gets the height and width from slot 1 of the right bounds array. Every call still goes through ((GraphicButton)subBar). The sibling menus show the same pattern dropped elsewhere. OptionsMenu already calls setVisible on subBar straight away, and findButtonByName and findIconByName are used without casts. So setHeight and setWidth are probably reachable on subBar's declared type, or on what the lookup now returns, and the cast adds nothing. I'll call them on subBar directly.

The identity comparisons against findButtonByName stay the same, as do the bounds indices and the refresh() call, so behaviour is unchanged. I still need to check that subBar's declared type in PopUpMenu really exposes setHeight and setWidth. If it doesn't, the code won't compile, and I'd have to widen the type rather than put the cast back. The same cleanup is happening in OptionsMenu, PopupMenu and ChapterMenu. This relies on getAttribute returning an int-compatible type there, which is worth confirming. No new test is needed beyond a compile and the existing menu layout checks. If one is written, it should pin that each named subBar ends up with the slot-1 dimensions of its array.